The Chinese section-heading labels built with TextLabel2 in ShortcutKeyPanel, the ones reading "指定命令" and "指定键盘顺序", still go through an older placement call. Other panels and dialogs are being brought onto one consistent way of adding such labels to their containers, and this panel should match so the codebase stays uniform.

In initComponents, ShortcutKeyPanel creates two TextLabel2 section headings, both 445 wide. One sits at (4, 2) and one at (4, 180), and each is placed with layoutIn(this, x, y). Elsewhere, StatsDialog, AdvancedFilterDialog, MailMergeDialog, ToolbarCustomizePanel, MergeSettingsDialog, EnvelopeDialog, FieldDomainDialog and PivotFieldDialog2 are moving their TextLabel2 placements to added(container, x, y) with the same arguments. Other widget classes, such as ActionButton2, already use that name. Keeping layoutIn here would leave this panel on the old call. It would likely break outright if TextLabel2 drops layoutIn, though I still need to check whether that is happening.

The fix is a plain rename at both call sites. The text, width, container and coordinates all stay the same, so the labels should appear exactly where they do now. I am not touching MnemonicLabel.layoutIn. EnvelopeDialog keeps it, so it is a separate API. Before this goes in I'll grep for any remaining TextLabel2.layoutIn callers. A quick visual check that both headings still render at their positions is enough to test it.